EconomyJobsTest has its own startup routine. It waits for the loading screen to go inactive, taps through the intro comic and the welcome popup, and stops once the HUD is laid out and the economy grant has arrived. Other device tests need the same "get the returning player to a ready HUD" step. It should live in one shared place with the same behaviour, so suites stop keeping private copies of it.

Right now the boot override in EconomyJobsTest clears the GameServerStandIn log and calls super.boot(). It then polls KiwiGame.loadingScreen.currentState until it reads "INACTIVE", stepping a frame and sleeping 2 ms each time, with a 60-second deadline. After that it runs up to 600 frames. If the top popup is "intro_comic" it taps "intro_comic_skip_button". If it is "welcome_screen_pop_up" it taps "fue_intro_popup_ok". It stops once no popup is up, "gold_button" exists with a positive width, more than 30 frames have passed, and granted() holds. Only the last condition belongs to this test. Everything else is generic player-onboarding logic, and other tests would probably copy it.

I'll move the loop into the Start base class as a protected untilLaidOut helper. It takes a BooleanSupplier for the test-specific readiness check, so the caller passes this::granted. A subclass hook or an overridable method would also work, but a supplier keeps the call site one line and lets different tests use different conditions. The loop has to behave exactly as before: same deadline, same 600-frame cap, same i > 30 guard, and the supplier is only checked once the other conditions pass. That part of the move drops the Actor and PopUp imports here. Start has to import both instead, and I still need to confirm that. A test should pin down that the economy jobs still see the grant after boot returns.